Across the client code, values taken from collections like the stock ID list, the goods-name list and the recent-goods list are still cast explicitly at every read, for example to Integer or CGoodsName. The collections already carry element types, so these casts do nothing, and they also hide what the collections really hold. The compiler and IDE flag them as redundant, which buries real warnings. I want these needless casts gone in the add-to-watchlist block and the related blocks, with behavior exactly as it is now, so the code reads cleanly and the warning list stays meaningful.

In CBlockAddZXG, every loop over stockIds, names and AppGlobal.recentGoodsList casts what elementAt returns to Integer or CGoodsName before use. This happens when building the request, when writing the IDs to the output stream, in applyToStore, when copying names into stockIds and stockNames, and when clearing m_bWillDelete in OnDestroy. The stockNames reads next to these already assign elementAt straight to a String with no cast, so that field is clearly declared with a generic type. The casts on the Integer and CGoodsName reads sit beside that code and are probably leftovers from when the fields were raw collections.

The fix is just to drop the casts and let the declared element types do the work. There is another option: keep the casts and silence the warnings, or go further and rewrite the loops as enhanced for-loops with unboxing. I am holding back from that. Stripping the casts is the smallest change that keeps each line's meaning, and these loops use the index i, for example to pair stockIds with stockNames by position. A wider rewrite would risk changing behavior for no gain. The `new Integer(...)` calls and the `intValue()` calls stay as they are for the same reason.

Before I remove a cast, I need to confirm the declaration it depends on. This holds for stockIds, the names parameter, and AppGlobal.recentGoodsList. A cast only goes if the declared type already matches it. Otherwise the code either fails to compile or quietly loses a narrowing. The same cleanup applies elsewhere. In CStock the reads from goodsList, indexParamList and dataSourceList drop their casts. In CBlock, the (int) casts on offset and lastVersionCode go, along with the cast on a new C_YStockReadZXG. In CBlockPicHis and CBlockHisChart, the (byte) casts on AppGlobal.dataType go. For those I need to check that dataType is really a byte and that offset and lastVersionCode are really ints. Otherwise a narrowing would turn into a compile error or a different overload.

Runtime behavior does not change, so a successful build is the main check. On top of that, an existing round-trip of the watchlist request should show the same stock IDs and names written in the same order, and OnDestroy should still reset m_bWillDelete on every recent goods entry.